Many EJB home getters in the party components assign the service-locator lookup to a local variable named home and then return it on the next line. This is noise that static analysis flags as an unnecessary temporary. The methods should return the casted lookup result directly, in TCRMContactMethodComponent and the other components with the same pattern. Behaviour, JNDI names and exceptions must stay exactly as they are.

In TCRMContactMethodComponent, getContactMethodHome, getContactMethodLocalHome and getPhoneNumberLocalHome each get the ServiceLocator instance and call getRemoteHome or getLocalHome with a fixed JNDI name. Each casts the result into a local variable named home and returns it straight away. The variable does nothing: it is never checked or logged. So the fix is to return the cast expression directly. I keep the serviceLocator local and the existing comment about looking the home up on every call, because they still read clearly and the look-up behaviour does not change. The same pattern appears in the address, financial profile, party and party business services components. I rewrite those in the same way so the codebase stays consistent. I also fold the temporary in TCRMPartyComponent's party contact method update.

There are no edge cases. The cast still happens at the return, so a failed lookup or a ClassCastException still propagates exactly as before. The JNDI strings and class arguments stay unchanged. No new test is needed. Existing tests that go through these getters should still pass, and compiling confirms that the return types still match.